When the login or the public/verification-style request in the login presenter fails at the network level, the loading indicator stays on screen and the user gets no error feedback. Failed requests should hide the loading indicator and show the network error view, as the other presenters are meant to.

In LoginPresenter, both subscriptions pass only a success Consumer. The callback for the login result calls ToastUtil, then LoginResult, then onHideLoading. The second one does the same with getpublic. Neither has a Throwable consumer. So on a transport failure, onHideLoading is never called and the spinner hangs. RxJava also probably routes the unhandled error to its default error handler, and that can crash the app. The existing comment even says loading is hidden only in the success callback.

I'll add an error Consumer to each subscribe that calls onHideLoading and then onShowNetError. That is the same two-call pattern I'm applying to RegisterPresenter and ChangePsdPresent. It's better than wrapping in a shared helper here, since every presenter writes its callbacks inline. The stale comment goes. A test should pin down that a failing observable for either call triggers onHideLoading and onShowNetError on the view, and does not call LoginResult or getpublic.